The test backend can only be switched fully up or down, which is too coarse for the upcoming map screen tests: they need to fail one kind of request while others still succeed. Failure and other backend state also leak between tests unless each test cleans up carefully.

Today RouteListTest takes the local backend down with `backend.setDown(true)` just before a try block and restores it with `setDown(false)` in finally. The two cases are comebackKeepsTheListWhenTheBackendFails-style scenarios and `aFailedLoadOffersARetry`. A boolean can't express "fail only this endpoint," which the map tests need. So I'm replacing the switch on BackendServer with a failing selector that takes a string. An empty string should fail every request, and null should fail none. I'm inferring that it matches as a prefix. I still need to confirm in BackendServer that an empty string really covers every path.

Once `setDown` is gone, both call sites here move to `setFailing("")` and `setFailing(null)`. I'm keeping the try/finally so a failing assertion can't leave the backend broken. AppTestSupport also gains a per-test reset, so backend state left over between tests is cleared. The tests should still pin down two behaviours. When the backend fails on return to the screen, the route list keeps the three names it already had. A failed first load shows "Não foi possível carregar as Rotas" and a "Tentar novamente" action.